Several screens build Glide image loads step by step, reassigning a RequestBuilder variable at each stage. They also keep locals that are declared and never read. In this fragment, one example is a names array pulled from the arguments and then dropped. This is noise, and it makes the image loading harder to read. The code should be tidied with no change in behaviour.

The fragment's onCreate reads ARG_PAGE and ARG_data, which it needs. It then reads ARG_names into a local photoname array that nothing uses. When the view is created, it gets a RequestBuilder<Bitmap> from Glide.with(getActivity()).asBitmap(), reassigns it after load(file), and finally calls into() with a SimpleTarget that puts the bitmap on imageView. I want one fluent chain covering with, asBitmap, load and into, which is how Glide is meant to be used. Once the chain no longer names the type, the RequestBuilder import can go. The unused photoname read also goes.

Behaviour must stay exactly the same: the same file from dataPaths[pageIndex], the same bitmap target, the same callback body. The unchecked pageIndex stays as it is, since fixing it is outside this cleanup. Whoever builds this fragment probably still passes ARG_names, and that is harmless. I'm doing the same chain-and-drop-locals cleanup in the adapter and the activities. A test only needs to confirm that each page still shows its image and that the project compiles without the removed imports.